The tests wait for FX-thread conditions in three different ways. AppStartHarness has a fixed-timeout await, DeviceJobsSupport has its own polling await, and ServerJobsTest waits through a listener-based awaitTrue. One shared wait that accepts a caller-chosen timeout would remove the duplication and make timeout failures read the same everywhere.

Right now AppStartHarness.await is protected and takes only a description and a Callable<Boolean>. It computes its deadline from TIMEOUT_SECONDS and polls onFx(condition) until the deadline passes, then fails with "timed out waiting for …". DeviceJobsSupport.await does the same job with a BooleanSupplier and a millisecond budget and ends in assertTrue. ServerJobsTest's awaitTrue adds a listener through Platform.runLater and waits on a CompletableFuture. I'd rather keep the harness's polling loop as the single mechanism than spread the listener approach around, because polling works for any condition, not only for observable properties.

My plan is to add a public overload of await that takes millis, and have the existing two-argument version delegate to it with TimeUnit.SECONDS.toMillis(TIMEOUT_SECONDS), so its behaviour stays the same. After that I'll delete the DeviceJobsSupport and ServerJobsTest helpers and repoint the static imports in the deletestorage, download and externalstorages tests. ServerJobsTest can pass gateway.isNetworkReadyProperty()::get. A test should confirm that the new overload gives up after roughly the given millis and otherwise returns once the condition holds.